In the union-goods option list, the quantity counter beside each spec is unreliable. Specs the user has never touched have no quantity, so the totals cannot simply be summed. Reused rows can also show another spec's count. Every spec should start at 0, each row should show its own spec's count, and totals should work before anything is chosen.

The adapter takes the union goods' spec list straight from getSpec_info() and never gives a spec a starting quantity. An untouched spec therefore carries a null or empty quantity. Code that adds up the per-spec counts, probably the loop in the popup's onUnionBiz, would have to guard every read or fail on a blank value. Also, getView looks up total_amount_num but only sets the spec value text, so a recycled convertView keeps whatever count it last displayed. Rather than adding null checks at each place the quantity is read, I normalise once in the constructor. Any spec whose quantity is TextUtils.isEmpty (null or empty) becomes "0", and a quantity that is already set is left alone.

In getView I then always write the spec's quantity into totalNum, so the row reflects the model and not the recycled view. The popup's per-spec path is also being narrowed to require is_spec == 1 and a non-empty spec list, which is where these counts are consumed. A test should check three things: freshly opened specs each show "0", summing before any choice gives 0, and a preset quantity survives construction.